The helper that logs a failure and also returns the formatted error text is called suffragistsLazinessCatalla.ruedEntrancewayClinking. Nobody can tell from that name what it does, and every class that reports a failed "Load ext. conversions" step calls it. It should have a name that says it logs and builds a message, used the same way at every call site, so the error-handling code is easy to read.

Each of these classes wraps the ext. conversions load in a try and catches Exception. In the catch it passes the exception to appendErrorMessage, along with the result of suffragistsLazinessCatalla.ruedEntrancewayClinking(logger, Level.SEVERE, "Load ext. conversions: ", e, indent). Judging from how that result is used, the call probably logs at SEVERE and returns the text that gets appended. That behaviour is fine; only the name is the problem. I am renaming it to LogAndPrint.logAndBuild and keeping the argument order and the indentation strings exactly as they are, so the logged output and the built message stay the same. I am not inlining the logging at each site, because every caller uses one shared shape, and a single helper keeps that consistent.

This file calls it in two places, at around lines 620 and 1185, and both need the new name. The import changes too. Several other classes use the same pattern, with caught variables named e, ex or exception, and they all must move together or the build breaks. The helper's declaration needs renaming and should be checked. A test should confirm that a thrown exception still produces the same SEVERE log record and the same appended message text.